The server's response codes "1000", "1004" and "1005" are written as bare string literals in every response handler: CaseDetailViewModel, the add/edit activities, the acceptance fragment and more. Nothing in the code says what each number means, so readers rely on nearby comments. A mistyped code would compile and then fail quietly. I want each code to have one shared, named definition that all these handlers compare against, with names that state the meaning (success, re-login required, no permission). Behaviour must stay exactly the same in every branch.

Right now each onNext in CaseDetailViewModel checks the response with "1000".equals(response.getCode()), then "1004", then "1005", and falls through to a final else. The view model has four such handlers: subject info, the content list, subject photo info and product original info. The same pattern appears in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity and AcceptanceStep1Fragment, and probably in more places. The strings carry no meaning of their own. The comments near them ("Code 1000 delivers the data. Code 1004 shows the message and logs out") are the only place the meaning is written down. Because the numbers are copied everywhere, a typo in one file compiles and simply routes that response to the generic else branch.

I plan to put named constants in the common module's utils package, com.lorlaren.common_code.utils.Constants, next to ConfigUtils and the other helpers that these files already import. The names are RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll check that Constants exists and doesn't already define similar names; if it doesn't exist, I'll create it. Each constant has to be a String, not an int, because every comparison calls equals on the string returned by getCode(). I keep the constant on the left of equals, as the literals were, so a null code still falls safely into the else branch.

There were other options. One is a helper such as isOk(response) on BaseResponse. Another is to pull the whole branch chain into a shared handler. The branches differ, though. The view model calls loginOut() on 1004, while the activities call LoginActivity.startActivityForceExit. The 1005 branch sometimes also re-enables a button, such as wjbbWorkCreateBtn or submitBtn. Merging the handlers would mean reworking behaviour, which this task doesn't ask for. Named constants are the smallest step that removes the magic numbers and leaves every branch untouched.

The 1005 branch is redundant in almost every handler here. In CaseDetailViewModel it sends the same ViewActionEvent(5, …) as the else branch, and in the activities it shows the same toast. The difference is AddWorkProgressActivity, AddRepairInfoActivity and AcceptanceStep1Fragment, where the 1005 branch also calls setClickEnable(true), and I haven't compared that with their else branches. It would be tempting to merge them, but I'm keeping each branch as it is and only swapping the literal. The comments that name the numeric codes ("Only "1000" posts the refresh event…") are still accurate, so I'll leave them.

Every file that compares these codes needs the import and all three replacements. I'll search the project for "1000".equals, "1004".equals and "1005".equals and confirm none are left. I'll also look for the reverse form getCode().equals("1000") and for switch statements on the code. Any of those I find, I'll convert as well, so the search comes back empty.

This is a pure refactor, so the tests should fix the mapping itself: RESPONSE_OK equals "1000", RESPONSE_RELOGIN equals "1004" and RESPONSE_NO_PERMISSIONS equals "1005". A handler-level check for CaseDetailViewModel would also help. A "1000" response should set subjectInfoLiveData. A "1005" response should produce a ViewActionEvent with code 5 and tag SUBJECT_INFO. An unknown code should produce the same event. That shows the branches behave as they did before.